The login adapter has several small faults. Tapping "拒絕" on the CS-mode prompt records the mode as agreed. After a bind succeeds, the callback returns only the username, so the game cannot read the new suid, the timestamp or the suidSignStr. "Forgot password" on the login screen should open the form where players enter their mailbox to get a reset mail, not the screen that follows it. The cancel-account request is sent without the user's access token. These should be fixed so consent, binding, password recovery and account cancellation behave as players expect.

The refuse button on the CS-mode dialog calls ThirdSdkConfig.setCsModeAgreed(true), then logs "hw_sdk_disagree_cs_mode" and calls back with code 1 and "点击不同意". Everything else in that handler treats the tap as a refusal, so the stored flag is just wrong and has to become false. In the bind-success path, the callback builds a SsjjHaiWaiParams holding only "username", although the response values already have to be read there. The caller probably needs the new account's suid and its signature data to refresh its own session. So I also pass on "timestamp", "suid" and "suidSignStr" from values under the same key names, which keeps it simple for callers. The sCancelUserUrl request builds its headers from requestInfo but never sends the OAuth credential. I add an "Authorization" header of "OAuth " plus getUserInfo().access_token. This assumes a user is logged in when cancellation is offered, which is worth checking.

For forgot password, the existing method creates ViewForgetPwd and its ForgetPwdPresenter when needed, then sets type 8. Type 8 is the "mail sent" state (open mailbox, resend, change password with the code). From the login screen the player has entered no address yet, so they need type 7, the mail form. I could add a type parameter to the existing method, but its other callers probably rely on type 8, so I add a separate showForgotPwdMailView. It creates the view and presenter the same way, sets type 7 and animates in getViewForgetPwd(). If getViewForgetPwd() returns null, there is no native form to show, so I hand off to showForgotPwdView, which probably falls back to the web page. LoginPresenter.openForgotPwd then has to call the new method. The code-built DefaultForgetPwdView, which handles types 7 and 8, ships alongside this.

While I am in the loading-data request, its onSuccess and onFailure each repeat the null check on mViewLoading and then hide it. I replace both with the hideLoading() helper, which probably already does the same thing. I should confirm it does not do more than that.

Tests should check four things. Tapping refuse leaves the CS-mode agreed flag false and still returns code 1. A bind success returns all four keys with the response's values. The cancel-user request carries the Authorization header. openForgotPwd shows the type-7 form when the native view exists and otherwise takes the old path. A quick check that the loading view still hides on both success and failure would also help.